The export path in ClickHandler checks and requests the WRITE_EXTERNAL_STORAGE permission through an opaquely named utility class. It calls methods like c() and e() and sets a bare field b, which makes the flow hard to read and verify. Other storage-permission call sites are being moved to the same readable permission API. This site should match them, and export behavior must stay exactly the same.

When sdkInt is from 23 up to but not including 29, ClickHandler checks whether WRITE_EXTERNAL_STORAGE is granted using the static m_2.c. If it is not granted, the code builds an m_2 from the permission array, assigns ExportPermissionCallback(syncFragment) to field b, and calls e() to start the request. Otherwise it calls syncFragment.startExport() directly. Nothing in the logic is wrong. The problem is that the names c, b and e say nothing about what they do. MultiClickListener and BackupListFragment are switching to PermissionUtils with isGranted, permission(...), callback(...) and request(), so this file should follow the same pattern and stop being the odd one out.

I'll import com.blankj.utilcode.util.PermissionUtils and replace each call with its readable counterpart. The sdkInt guard stays as it is: no request below 23 or from 29 on. The order stays the same too: the callback is attached before request(), so ExportPermissionCallback still receives the result. The comment has to say request() instead of e(). I am assuming permission(...) returns an instance that callback() configures in place, because I call request() on that same reference. That is worth confirming against the other converted sites. A test should cover the granted case, which goes straight to startExport. It should also check that the denied case, within the SDK range, requests only WRITE_EXTERNAL_STORAGE and routes the result to ExportPermissionCallback.